Remembered-value checks in the lazy list components compare against a project-local "empty" marker instead of the one the Compose runtime hands back on first composition. Other Compose call sites are moving to the runtime's own sentinel, and this file should do the same. That way first-use initialisation of the timestamp cell and the spinner draw step is detected by the same value the runtime uses.

Right now `LazyListComponents` reads `composer.rememberedValue()` and compares it by identity against `ComposerEmptyMarker.empty` in two places. The first creates the StateCell that starts at 0L. The second rebuilds `DrawSpinnerStep` when the color bit in `dirty` changes or nothing is stored yet. Both checks are reference comparisons. If the marker is not the exact object the runtime returns for an empty slot, the "nothing remembered yet" branch probably never fires, and the initial value never gets created. I'll take the sentinel from `Composer.Companion.getEmpty()` in `androidx.compose.runtime` and drop the `ComposerEmptyMarker` import. The first site still assigns the result to a `ComposerEmpty` local, so that assignment has to type-check against what `getEmpty()` returns. That still needs a look, and loosening the local to `Object` is the fallback.

The sibling composables get the same swap, and some of them read `ComposerEmpty.EMPTY` into an `Object` local instead. Once nothing references `ComposerEmptyMarker`, it may be removable, but that needs checking across the project. A test should pin down that the StateCell and the spinner step are created on first composition. It should also check that the spinner step is reused across recompositions unless the color changes.